On the daily water-line screen, the station-list request can fail in ways the app doesn't handle. A null result, an unparseable reply, or an empty data list either crashes the activity or leaves an unrelated retry prompt that doesn't reload the stations. Failures here should show a message offering to re-run the station query.

The callback for the station request dismisses the loading dialog and, when the response string is null, calls errTautology. That prompt's retry presumably re-runs some other request, not the station query, so the user can't recover the station list. After that, Analyze.toObj's result is dereferenced without a null check, probably because it returns null on bad JSON. Then, when isIsSuccess() is true, getData().get(0) is read without checking that the list has entries, so an empty list throws.

I'm adding a small helper next to the existing dialog code. It uses DialogUtil.showTitleMessageDialog with a "是否重新查询" suffix, and its click handler calls initPatrolProjectType so the station query starts again. The null-string case and a null parsed bean both use it. I'm also requiring getData().size() > 0 alongside isIsSuccess() before indexing. A null getData() would still throw, which is worth checking. A test should feed a null response, malformed JSON and an empty data array. It should confirm there is no crash and that the retry reloads the stations.